Gallery thumbnails are sometimes cut off. When the image stream hands over its bytes in small pieces instead of all at once, the thumbnail decoder works from only the first part of the picture, so the lower area comes out missing or wrong. The fallback path after a decode failure also starts from wherever the stream was left rather than from the beginning. Separately, the image memory cache is meant to hold an eighth of the heap but ends up far smaller, so thumbnails are evicted and re-decoded far too often. Thumbnails should decode completely, and the cache should hold an eighth of the heap.

Right now `PicnicGlideResourceDecoder` wraps the incoming stream in a `BufferedInputStream`, sizes a byte array from `available()`, and fills it with one `read` call. The comment above it even says so: it assumes the image is already fully buffered. The byte array is then used to read the bounds through `BitmapFactoryWrapper.readByteArrayBounds` and to decode, with `initSize` taken as the count from that single read. Nothing guarantees this. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. With a network or piped stream the decoder sees a truncated JPEG, and the bottom of the thumbnail is lost.

The fix is to read until `read` returns -1, collecting into a `ByteArrayOutputStream` in fixed chunks, and to set `initSize` to the real length. I could loop on `available()` instead, but that depends on the same unreliable estimate, so reading to end of stream is the honest condition. The catch block has a related problem. When decoding throws, it hands `markStream` to `super.decode`, but by then the stream has been consumed. I want to call `reset()` first so the fallback starts from the mark the detector set. If the read went past the mark limit, `reset()` throws an IOException. I catch that and still fall back with whatever remains. That is a known limit, not a full recovery, and the comment should say so plainly.

In `PicnicGlideModule`, `memoryCacheSize` is `maxMemoryKb / 8`, a figure in kilobytes. The memory cache probably takes its size in bytes, so the cache is about 1024 times smaller than intended. I'll multiply by 1024 and fix the javadoc to say bytes. The value stays an int, which holds for any realistic heap. I should still check where `memoryCacheSize` is passed in `applyOptions`, to confirm it goes straight into an `LruResourceCache` and no other consumer expects kilobytes.

The test in `PhotoScreensTest` has to pin down both behaviours. For the decoder, I build a 240 by 240 bitmap and fill it with red. Then I overwrite the first 200 rows with varied noise so the JPEG is large and the red sits only at the end. I compress it and feed it through a `ByteArrayInputStream` subclass that caps both `read` and `available()` at 100 bytes. A truncated decode would lose the red. So I assert that the bottom-right pixel is red after masking off the low bits of each channel, which absorbs JPEG error.

For the cache, I run `applyOptions` on a fresh `GlideBuilder` and read its `memoryCache` field by reflection. Then I assert that `getMaxSize()` equals `Runtime.getRuntime().maxMemory() / 8`, within a delta of 1024 because the heap size is truncated to whole kilobytes before scaling back up.